The forced-push daily limit does not reset reliably. A push count stored on an earlier day, such as yesterday in the same month, is often treated as today's count. Users then stay blocked, or see pushes they should have had go missing, until the day number happens to be lower than the stored one. The count should only carry over within the same calendar day. Any other stored date should start a fresh count.

The branch that adds to the stored count checks yearPush, monthPush and dayPush separately, each with `<=` against now_year, now_month and now_day. This is meant as "stored date is not later than today", but comparing each field on its own does not order dates. A record from the 10th counts as today when today is the 15th of the same month, so yesterday's countPush keeps building up. Once it reaches or passes act_push_rate, the method returns limit and the push is blocked. A record from 31 January falls into the reset branch on 1 February only because 31 > 1. So whether a reset happens depends on the day numbers, not on whether a new day has started.

I could compare whole dates properly, but the rule only needs to know "same day or not". I will use equality on all three fields for the accumulate branch and let every other case reset the count to 1. That also covers a stored date in the future after a clock change. I also need to update both comments to match. Tests should cover four cases: same-day increments blocking at act_push_rate, a previous day in the same month resetting, a month rollover resetting, and a year rollover resetting.